The new-year membership screen crashes when it builds its explanation texts for a user whose profile has no kindergarten entry. Those users should still see the screen, and the membership texts should fall back to saying one book can be borrowed instead of failing. Today they cannot get to the membership offer at all.

Right now initExplain reads the borrow limit with Constant.mineInfo.getKindergartenDto().getMaxBorrowCount(). The doc comment says the method needs mineInfo to have a kindergarten entry. For a user not tied to a kindergarten, getKindergartenDto() probably returns null, and the call throws a NullPointerException. The rest of the method never runs, so the noVip and related arrays are left unfilled.

I'll keep the fix small. If the kindergarten DTO is null, maxBorrowCount becomes 1. Otherwise the stored limit is used as before. One book is the reasonable default, since the texts already say the next book can be borrowed after each return. I'll update the doc comment too, so it still requires mineInfo and priceEntity but says the text falls back to one book. A null mineInfo stays out of scope, and callers probably still need to guarantee it. A test should cover two cases: with no kindergarten entry, initExplain finishes and the texts say one book; with a kindergarten entry, the texts show its configured count.